When the global partition metadata file is created for the first time, or when several writers reach it at once, partition entries can be lost. Before the locked write happens, the file gets created, and that creation can truncate a file that another process has just filled with entries. Creating the metadata file should never wipe existing content. If a concurrent writer creates it first, the current writer should carry on cleanly and not fail.

Right now the initialization path calls fs.create(metadataFile) by itself and only then calls writeMetadataUsingLock. That bare create uses the default overwrite behaviour, and it also leaks the returned stream. Inside writeMetadataUsingLock, an existence check is followed by fs.create(filePath), which also overwrites. Both creates can therefore truncate a file that another process wrote entries into, whether under the lock or between the check and the create. The synchronized keyword only serializes callers in this JVM, so the exists/create window stays open across processes. I'll drop the stray create in the init path, since writeMetadataUsingLock already makes sure the file exists. Inside it I'll use create(filePath, false) so an existing file is never overwritten. If the create loses the race, the FileAlreadyExistsException is caught and logged, and the merge goes ahead against whatever the other writer left.

Some filesystems may signal the conflict differently, for example with a plain IOException instead of FileAlreadyExistsException. That probably needs a look for the stores in use. A test should first create the metadata file with entries and then run writeMetadataUsingLock or the init path, checking that those entries survive. It should also simulate a file that appears between the exists check and the create, and check that the write finishes and the result is the merged content.